The expression evaluation package hands out the same concept under several type names: ExpressionScope, ExpressionContext, EvalContext and EvalScope. Code that exposes or populates an evaluation scope uses whichever name it happened to pick. That makes the API confusing and the overrides inconsistent. I want every such use to go through one unified type name.

This note sequence view keeps a lazily created ExpressionScope in a private field and returns it from getExpressionScope, asserting isInitialized and supportsEvaluation. It also overrides populateScope to call the super implementation and put its notes under "note_sequence". Other model classes express the same idea as ExpressionContext, EvalContext or EvalScope. The package is consolidating these into EvaluationContext, so this file has to follow. Otherwise its overrides would no longer match the base-class signatures and it would not compile.

I keep the change purely at the type level. The import, the field type, the getExpressionScope return type and the populateScope parameter type all move to EvaluationContext, and the method and field names stay as they are. Renaming the methods as well would spread into every caller and every base class. The base class, the interface and any callers of getExpressionScope still need a look so they agree. A compile of the whole project is the main check. A test should also confirm that "note_sequence" still resolves to the view's notes.